Every time the TV remote screen comes back to the foreground, it loads a new native ad into its container. The earlier ad is never released, so ad objects pile up across pause and resume cycles and waste memory. Each ad should be freed when the screen leaves the foreground.

Right now onResume builds an ADNativeGDT, calls ADNativeGDT(this, container) on it, and drops the reference. Each resume asks for another ad into container, and nothing frees the earlier one. Without a reference, nothing can release it later. I keep the helper in a field and call closeAD() from a new onPause override. This mirrors the other ad screens such as AirActivity, FanActivity and DeviceEditActivity, which get the same treatment. Pairing the release with onPause is a better fit than onDestroy, because loads happen per resume. onDestroy would still leak one ad for every background-and-return cycle.

onPause always follows onResume, so the field is set before closeAD() runs. I still need to check that closeAD() copes with an ad that has not finished loading. A test should resume and pause the screen repeatedly and confirm that only one ad is alive in container at a time.